The remote control screen no longer builds against the shared components it relies on. Its dialog manager, the mirror controller, the pre-use purchase dialog, and the pairing and remote callback interfaces have since been given different names for the same operations, and several neighbouring remote-control classes still point at old import locations. Until the screen uses the current names it cannot compile. Without it, users cannot pair with a TV, send remote commands, or start mirroring or file sending from it. Behaviour should stay as it is: only the references need to match today's APIs.

Today `RemoteControlActivity` binds the shared `RemoteDialogManager` with `bindActivity`. It asks `MirrorService` statically whether mirroring is active, and it anonymously implements `BuyDialogBeforeUse.BuyDialogDismissListener`. It starts mirroring through `MirrorController.prepareMirror`, and it overrides `onRemoteMessage` and `onPairFailNetwork` from the remote and pairing listener interfaces. Those names probably no longer exist on the collaborators. Because the callbacks carry `@Override`, a renamed interface method shows up as a compile error rather than a silently dead handler, which is useful here.

I am mapping each call to its current equivalent and not adding adapters or keeping the old names as aliases on the collaborators. The collaborators are shared, and other callers probably already use the new names. Aliases would leave two spellings of one operation. The mapping is `attach` for the dialog binding, `isMirrorActive` on the `MirrorController` singleton instead of the static service check, `DismissListener`, `connectAsync`, `onRemoteError` and `onPairFailed`. I still need to confirm that each new member keeps the old contract. In particular, `connectAsync` should take the same activity, target info and callback arguments, and `isMirrorActive` on the controller should report the same state the service used to report. If it did not, the gate in front of `openTarget` would behave differently. The bodies of the renamed callbacks stay as they are, including the app-link check in the remote error handler and the UI-thread post on pairing failure. The debug log in the pairing failure handler still prints the old name, which is harmless but worth a look.

Other files need matching edits so the module compiles as a whole. The pairing message code imports `CommandException` from its new package. The device list screen uses `SpacesItemDecoration` and the new `TipItem` location. `RemoteTvInfo.fetchDeviceId` moves to `NetRequestUtil.requestGetWithTimeout`, checks `netError` and a non-null `serverResponse`, and reads `serverResponse.result`.

A test should pin down that the screen compiles and that its callbacks are actually invoked. Pairing failure should reach the handler and show its UI. A remote error carrying an app-link launch request should take the app-link branch. Choosing a mirroring device should go to `connectAsync`, while a non-mirroring device should open `FileSendActivity`.